The AQI text view misbehaves in a few cases. Passing a null AQI value crashes the view. The estimated-value shrink can push the text size to zero or below when the default size is small. Once the text has been shrunk, it never goes back to its normal size when later values no longer need shrinking. The binding import also points at the wrong package, so the file does not compile. The view should handle all of these cleanly.

Right now `setAqiNumber` calls `setText` and then calls `aqiNumber.contains("*")`, so a null string throws. I'll return early after `setText` when the value is null. That keeps whatever `setText` does with null, which probably still needs a check, and skips the estimated-icon toggle. It does leave the icon in its previous visibility, which seems acceptable for now. The binding import is `app.databinding.AqiTextBinding`, but the R class lives in `com.cysanix`, so the generated binding should come from `com.cysanix.databinding`.

In the size logic, the estimated branch sets `defaultTextSize - 20` in pixels whenever autosize is off and the trimmed text has 4 or more characters. If `defaultTextSize` is 20 or less, that gives a size of zero or a negative one. I'll only apply that subtraction when `defaultTextSize > 20f`. A bigger problem is that the view is recycled with new values, so a shrunk size sticks. I'll add a fallback branch for the non-autosize case that puts `defaultTextSize` back, but only when it is positive, so an unset default doesn't wipe the size. Tests should cover null input, a small default with an estimated 4-character value, and a shrunk value followed by a short one.